When the printer picker opens and no A2DP device is connected but a Bluetooth headset is, the headset does not appear in the list of devices. The same presumably happens for a connected health device. The picker should list whatever device is connected through whichever of these profiles is active, shown as its name and address above the bonded devices. Paired printers should still be listed and selectable as before. This matters because staff use the list to see what the handheld is currently talking to, and a missing connected device is confusing.

In DeviceListActivity the code reads the connection state of three profiles: the main one held in `profile`, plus `headset` and `health`. When `profile` is not STATE_CONNECTED but `headset` is, it assigns `profile = headset`. That copies the connection state value into a variable that later code treats as a profile identifier. The health branch has the same flaw. The profile that gets queried afterwards is therefore probably not the headset profile at all, and the headset never reaches the paired list. The cause is mixing the state constant with the profile constant.

The fix is to assign `BluetoothProfile.HEADSET` and `BluetoothProfile.HEALTH` in those two branches. I could restructure the lookup to loop over the profiles, but the bug is only in the two assignments. The connected-A2DP path and the `-1` fallback are left as they are, so keeping the change this small keeps the rest of the flow unchanged.

The test belongs in QueryScreensTest, in the existing F3 printer-pick flow. I make a second device, "耳机" at 00:11:22:33:44:77. On the shadow adapter I mark the headset profile as STATE_CONNECTED and register a proxy for HEADSET. The proxy is an anonymous BluetoothProfile whose getConnectedDevices returns that device. Its remaining methods are stubs, which needs imports for BluetoothProfile, IBinder and List. Nothing marks A2DP as connected, so the code must fall through to the headset branch. With the old assignment the proxy registered for HEADSET would never be asked for, so the assertion fails without the fix.

The test should check that the first entry of `pairedDevicesAdapter` is exactly "耳机\n00:11:22:33:44:77". Because the connected device now sits ahead of the bonded printer, the printer moves to position 1. The click has to target view, position and id 1. The result must still carry 00:11:22:33:44:55, which confirms that selecting a bonded printer still works beside the extra entry. The discovery count of one new device stays asserted as before. The health branch gets the same fix, but I am not adding a separate test for it here.